The edit screen's text labels get their strings through an old resource scope whose getters have generic names: title, subtitle, error, label, hint, section title and footer. Those names don't say which string resource each label shows. One example is an "error" getter feeding what is really an edit-text description. That makes it easy to wire the wrong text. Other screens (summary, settings dialogs, paywall, error messages) are moving to the project's generated string accessors keyed by the real resource names. The edit screen should do the same so every label points plainly at its own string.

Each text label in `EditScreenSingletons` calls `i1_2.b`. Its first argument is `N_2.g(StringResourcesKt.getXString(ResourceScope.INSTANCE), $composer, 0)`, where X is one of Title, Subtitle, Error, Label, Hint, SectionTitle or Footer. These names describe a slot on the screen, not the resource behind it. The rest of the app is dropping this `ResourceScope` indirection in favour of accessors named after the resource keys. The edit screen would otherwise be left on a scope that is going away.

I'll keep every call exactly as it is: same `i1_2.b` arguments, the one label that passes a modifier, and the `$composer` threading. Only the resource reference changes, to `StringResourcesKtKt.getMerge_…(Res.string.INSTANCE)`. The mapping is:
- title → merge_detail_title
- subtitle → merge_promote_description
- error → merge_edit_text_description
- label → merge_promote
- hint → merge_edit_text_title
- section title → merge_edit_text_date
- footer → merge_edit_text_time

I could keep the old scope and just rename its getters, but that still leaves a second access path beside the one other screens now use. Pointing straight at the real keys makes any mismatch visible at the call site.

The risk is getting a mapping wrong. The old names give no hint of the content, so I need to confirm each pairing against what the screen actually displays, especially "error" → edit-text description and "footer" → time. I also need to check that `StringResourcesKtKt` really exposes all seven getters for `Res.string`. The imports switch to `Res` and `StringResourcesKtKt`. Once every screen has moved, the old `StringResourcesKt`/`ResourceScope` accessors probably have no callers left, but that needs a search before anything is removed. A test should render the edit screen and check that each of the seven labels shows its expected resource text, including the one carrying the modifier.